If the recognizer reports it is ready while the voice panel's opening intro animation is still running, the intro can go on to its second step and draw over the listening wave. Once listening starts, the wave should stay visible and the intro background should stay hidden, so users see that the panel is listening.

When listening begins, VoiceHeadView hides the light and the head view and makes waveHeadView visible. It does nothing to the intro animation already playing on head. Setting head to GONE does not stop that animation, so it probably still finishes its first step and chains into step two, which brings the intro back over the wave. The fix is to cancel head's animation in the same place the wave is shown. I prefer this to guarding the chaining callback with a visibility or state check, because cancelling stops the intro where it runs. Whether cancelAnimation stops the chain completely, or still fires an end callback that starts step two, still needs a check in the head view's own code.

The test should pin down the race itself. It opens the panel through SiriUtil.gotoSiri with the from_click source, reports asr.ready right away while the intro is still running, and idles 500 ms. It then asserts that voice_bg is GONE and voice_wave is VISIBLE.